The date-picker callbacks, including the due-date one for traffic tickets, implement a listener type called `d_2` with a callback called `a`. Neither name says what it does. We want them to implement the date picker's date-set listener with a descriptive callback name, so the code is readable and easy to maintain. Behaviour should stay the same.

`TicketCreateDateSetListener` implements `com.fourmob.datetimepicker.date.d_2` and overrides `a(DatePickerDialog, year, month, day)`. It sets `activity.dueDate` from `dateHelper.makeDate` and puts that raw value on the button, with no range check. The meaning of `d_2` and `a` is unclear. The plan is to point the class at `DatePickerDialog.OnDateSetListener` and rename the override to `onDateSet`, keeping the body exactly as it is. This file already refers to the interface by its fully qualified name, so I keep that style rather than adding an import. Some sibling listeners import it instead, and either works.

This is a type-level rename, so every implementor has to move together. That includes the ticket-date, trip, expense, repair, gas and warranty listeners. The picker itself must call `onDateSet`, and that call site still needs a look. The `@Override` annotation makes the compiler catch any listener that is missed. A test should confirm that picking a date still sets `dueDate` to the `makeDate` output and the button text to that same value. It should also confirm that out-of-range years are still accepted here.